The default constructor of the nested layout params class a_2 in a sets its size and gravity with bare literals: -2, -2 and 8388627. A reader has to decode these numbers to see what the defaults are. They should read as named framework constants, and the behaviour should not change.

Right now the no-argument a_2 constructor calls super(-2, -2) and sets the gravity field a_3 to 8388627. The comment above it already says both dimensions are wrap-content with a fixed default gravity. The code should say that too. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 8388627 equals Gravity.START | Gravity.CENTER_VERTICAL: 0x00800003 OR 0x10 gives 0x00800013, which is 8388627. That makes the constants an exact match, so nothing changes at runtime. ViewGroup is already imported, so only android.view.Gravity needs a new import.

I'm choosing START over LEFT on purpose. LEFT | CENTER_VERTICAL would be a different number and would stop mirroring in RTL layouts. The copy constructor a_2(a_2 paramOther) and any other literal uses in the class probably need the same kind of look, but I'll keep this step small. A test should check that a new a_2() still reports width and height as WRAP_CONTENT and a gravity of exactly 8388627.